The goods list's click listeners, the adapter and the goods editing flow all use a model class called Order, even though each object stands for a goods item being edited, sold or marked hot. The model should be named for what it actually represents, so the code reads correctly and stops confusing anyone working on the goods screens.

Right now HotToggleListener keeps a private final Order in a field that is already called goods, and its constructor takes an Order parameter named order. At click time it picks cancelHotGoods or hotGoods based on isShipped. The rename of the model class is what forces this change. Renaming Order to Goods means every reference has to move with it. That includes the import, the field type and the constructor signature. I'm also renaming the parameter to item so it matches the sibling listeners. I'm not adding any wrapper or alias: a straight rename keeps the Serializable class in one place and doesn't leave two names for the same record.

The same edit has to go into SellToggleListener, EditGoodsListener, GoodsAdapter, GoodsActionController.editGoods, GoodsReceiver, OrderComparator, ApiService and SellerApi, or the build fails. Field names such as orderNo and the isShipped logic stay as they are, so the behaviour doesn't change. The check is simple: it compiles, and tapping hot/sell/edit still calls the same adapter callbacks with the bound object.